The email builders prepare templates and transform XML to HTML through several differently named entry points, spread across ReportExporter and ReportUtils. Every email thread should go through one consistent ReportUtils call for folder creation and one for the XSLT transform, so the code is easier to maintain and behaves the same everywhere.

In EmailBuilderThread, the constructor reads the property id and name from the XML body. It then calls ReportUtils.extractResources with the export/resources/css/images/xsl pattern and the email-stylesheet pattern. If that returns null, htmlBody becomes the fixed "Email construction failed" page. Otherwise it runs ReportUtils.transform on email_testcase_failed.xslt under exportDir/export.

Sibling threads do the same two steps under other names: findTemplateFolder, createExportFolder, transformXmlToHtml, and the ReportExporter variants. I'm settling on ReportUtils.createTempFolder and ReportUtils.transformXml because most callers already use those names. I'm keeping the same arguments, the null check and the error page. I'm not adding a wrapper or a second exporter path. In NotificationMessage and PasswordResetEmailThread both ternary branches become identical. I'll leave collapsing them for later so behaviour stays the same.

Other email classes need the same rename, and any remaining references to the old names still need a look. A test should check two things. A null folder must produce the error page. A valid folder must produce HTML transformed from email_testcase_failed.xslt.